Several Robolectric test classes each carry their own private helpers for talking to the fake server. They read a URL and pull out the "Data" rows, URL-encode parameters, and create an inspection or a development plan through a method-5 GET. The copies are built differently: some use Scanner, some use HttpURLConnection, and the status checks differ. This duplication makes the tests harder to maintain and lets them drift apart. I'd like one shared, consistent way for every test to seed and query the fake server.

Today the report, action-point and login/sync tests each open connections to the fake server themselves. One test class has a private `submit` for method 5, another has a `get` that returns the "Data" array plus its own stream-reading helper, and the login test's `seedInspection` builds the method-5 URL by hand, reads it with a Scanner and asserts the status itself. That is the same logic written three ways with slightly different decoding and failure handling. The natural home for it is the existing shared test-support class, which already sets up logged-in preferences and waits on the looper. So I'll put the reading, the "Data" extraction, encoding and inspection submission there as static helpers that the tests import statically.

For reading I'll use `openStream` with `readAllBytes` and decode as ISO-8859-1 so that every byte survives, and then parse with JSONObject. Submission encodes the question ids, responses and options, sends fixed coordinates and hits the survey host. It throws an AssertionError carrying the row when Status isn't "1", which keeps the failure message the login test had. It then returns the InspectionID, and the same call also creates plans when given the plan question ids. After that, the callers drop their private copies and unused imports. One caller reads a PDF file instead of a URL, so it switches to reading the file's bytes directly. The existing tests pin the behaviour: seeded inspections must still show up in the lists, and the method-8 and method-9 rows must still match.